When a card-service payment (deposit, SMS subscription renewal, SMS settings) is done in an external browser and the user comes back to the app, the completion dialog or success toast appears whatever happened to the payment. Users are told a deposit succeeded when it may still be pending or may have failed. The app should confirm success only for a paid payment, and otherwise show a pending or failure message the way a top-up does.

The deposit restorer in MainScreenFragment does not read the returning Uri at all. It always builds the MaterialDialog with make_deposit_completed_toast. The SMS prolong restorer and the SMS settings restorer likewise act right away. The cause is that none of the browser return targets ask the server about the payment's state. I want one shared gate instead of duplicating a checkState call in each restorer. ServiceBrowserPaymentHelper already builds the return URL with the payment id key, so that is where the gate belongs. It looks up the stored Payment by PAYMENT_ID_KEY_PARAM and calls checkState. It runs the callback for any status that is neither 0 nor above 1. Status 0 gets the wait dialog, status above 1 gets the payment_was_bad error, and a missing response or status gets a generic error.

Each restorer then moves its current body into restorePaid and delegates restore to whenPaid. One edge case: when no payment is stored (a saved card's payment), whenPaid runs the callback immediately, so that path behaves as before. Tests should pin down each status branch, the missing-response case and the no-stored-payment path.